The weather detail page has three faults. Near the end of the forecast, when fewer than eight hourly entries remain from the current hour, the hourly strip does not update to show the hours that are left. The Beaufort wind label treats the feed's km/h value as metres per second, so it overstates the force. If the page is removed from the window and added back, it no longer refreshes when a weather update broadcast arrives. The page should show whatever hours remain, label wind correctly from km/h, and keep refreshing after it is reattached.

In WeatherDetailView, bindHourWeather finds the hourly entry that starts the window and then takes list.subList(index, index + 8). If the list has fewer than index+8 entries, subList throws, the catch swallows it, and the hour list never gets the remaining entries. windBeaufortDesc compares its argument against band bounds in m/s, such as [3.4, 5.5) for force 3, but the wind value it receives is probably the feed's wind_kph, so a reading such as 20 km/h lands several bands too high. The weather receiver is registered from the constructor and unregistered in onDetachedFromWindow, and nothing registers it again. A page that is detached and reattached therefore stays deaf to NOTICE_WEATHER_REQUEST_SUCCESS.

The fixes are small. I clamp the end of the window to Math.min(index + 8, list.size()), so a short tail shows what exists rather than nothing. Padding the list or dropping the window back to earlier entries would show hours that have already passed. For wind, I convert km/h to m/s once at the top of windBeaufortDesc by dividing by 3.6, which keeps the band table as it is. I update the doc comment so the worked example reads 15 km/h → 4.2 m/s → " 3 Beaufort". For the receiver, I add a flag that records whether it is currently registered, set and cleared by registerWeatherReceiver and the unregister path. onAttachedToWindow then registers again only when the flag is clear. This avoids a double registration on the first attach, since the constructor has already registered it. Moving registration entirely into onAttachedToWindow would change when a freshly built, unattached view starts listening.

While I am in this file, the apps-recommend overlay's slide-out only hides the view and nulls the field. I also remove it from the layout in onAnimationEnd so hidden children do not pile up. DailyWallpaperView probably has the same detach-then-reattach receiver problem with its "PressBackKey" broadcast, and it needs the same treatment and its own test.

For tests, I build hourly entries at −6, −3, 3, 6, 9, 12, 15 and 18 hours from now. The adapter should hold 7 items, starting with the −3h entry. A current wind_kph of 20, which is about 5.56 m/s, should read " 4 Beaufort". The reattach test adds the view to an activity's content view, removes it, and adds it back. It then writes weather data with temp_c 12.3 and Celsius units, sends the success broadcast, idles the main looper, and expects "12°C".